The phone edit-tool container that hosts the file, view, font, paragraph, style, table, insert, review and shape pages now exposes a different API for registering pages and jumping to a page. This controller still calls the old method names, so it no longer compiles against the updated container. The controller should build and behave exactly as before. Every mode (text with table, text without table, shape) must register the same pages in the same order, keep the same max-height page, and switch pages with or without animation as it does today.

Right now the controller builds a PhoneEditToolViews in three places. In the text mode with a table it registers filePanel, viewPanel, fontPanel, paragraphPanel, stylePanel, tablePanel, insertPanel and reviewPanel. The text mode without a table registers the same set minus tablePanel. Shape mode registers filePanel, viewPanel, shapePanel, insertPanel and reviewPanel. Each one calls addPanel for every page. Afterwards it sets the max-height page, hooks up the paragraph listener where that applies, and attaches itself as the view pager's page-change listener. showPanel(index, animation) forwards to showPage and then shows the edit-mode hint for panels[index].

The container class has been reworked. Page registration is now addPage, and jumping to an index is now showAtPage. The old calls no longer resolve, so this file has to follow. I could add forwarding methods with the old names to the container, but that leaves two names for one operation. The rename was presumably done to make the pager vocabulary consistent, so I update the call sites and leave the container alone.

Order matters here. The pager indices line up with the panels array that showPanel indexes into, so every addPage call has to stay in exactly the old sequence. Otherwise showEditModeHint(panels[index]) would describe a different page from the one displayed. setMaxHeightPage, setListener((PanelHost) editTools) and getViewPager().setOnPageChangeListener(this) stay as they are. I assume their signatures were not touched, but I should confirm that against the new container. The null check on editTools in showPanel also stays. I still need to search the rest of the project for other callers of addPanel or showPage on this container type, since any of them would break the same way.

For tests, I want to check that each mode ends up with the expected page count and order: eight pages with a table, seven without, five in shape mode. I also want to check that showPanel with an index lands the pager on that page and respects the animation flag. Most of the value is simply that this compiles and the pages come up in the same order as before.